The profile reload in CreatePasswordObserver goes through the `rx` package's RxUtils helpers for scheduling and subscribing. Other call sites across the app are moving off that package. This one should use the same shared Android-side helpers, so that the remaining `rx` utilities can eventually be removed. The behaviour must not change.

Today, when the password step needs a fresh profile, CreatePasswordObserver asks UserService.getProfile for the profile. It passes the device id, Build.MODEL and the platform from preferences. It then wraps the call with RxUtils.applySchedulers and subscribes it with RxUtils.subscribe, handing over a ProfileResponseHandler that holds onError, the view model and onProfileLoaded. Other observers, such as the voting result one, are being switched to AndroidUtils.applyIoMainSchedulers and AndroidUtils.subscribeWithResult. I'll do the same here so the codebase has one helper pair, and I'll change the import from rx.RxUtils to app.ui.AndroidUtils.

The handler and its arguments stay exactly as they are. I should still check that applyIoMainSchedulers really subscribes on io and observes on the main thread, as applySchedulers probably did. I should also check that subscribeWithResult accepts ProfileResponseHandler the way RxUtils.subscribe did. Here the returned disposable is not kept, so tracking isn't affected. A test should confirm that onProfileLoaded or onError still fires on the main thread.